In the user chat screen, the translate tab misbehaves when you pull for older messages. After the older page loads, the list jumps back to its newest entry, so the messages just fetched scroll out of sight. The translate tab should behave like the chat tab: after a pull-to-refresh, the newly loaded older page stays at the top of the view. A test should cover this.

In TranslateFra, the load-complete path for translate messages first sets the selection to the last item inside a condition, which is probably meant for the initial load. Then it calls onRefreshComplete and, after that, calls setSelectionFromTop(translateListModels.size()-1, 0) a second time with no condition. That second call fires on every refresh, including a pull for history, so the list always snaps to the bottom. The fix is to drop that trailing unconditional call and keep the conditional one. That way a first load still lands at the end, while a history pull leaves the list at position 0, where the older page now sits. I'd rather not add a new flag, since the existing condition already covers the first-load case.

For the test, I'll extend the existing ChatRulesTest case that already checks the chat tab's paging. It will seed 25 TranslationMsg rows for the same uid/tid, with timestamps spaced a minute apart. It then switches to the translate tab via chat_tab_translate and triggers setRefreshing on pullRefreshList_translate. It asserts that the adapter holds 20 rows and that getFirstVisiblePosition is 0, which pins down that the older page stays in view.